The movie detail screen does not build against the real AndroidX and Glide libraries. It still refers to short, unclear class and method names that do not exist there, and to older names for our own storage and constants APIs that the rest of the project has moved away from. It should compile against the real libraries and our current APIs, with its behaviour unchanged. The VOD players also need somewhere shared to record which movie was last played when they close, so the list screens can return focus to that movie.

Right now this activity extends an AppCompatActivity imported from a package called `e`. Glide comes from `j1`, Glide's Transition from `h2`, ContextCompat from `z`, and the poster target is an anonymous `g2.c_2`. The Glide calls are single letters too. `k(...)` takes the placeholder drawable, `c()` follows `override(3, 5)`, and the target overrides `d`, `i` and `e`. What these names mean is unclear from the code alone. The surrounding calls make it clear enough: `k` takes `R.drawable.placeholderblue1`, `d` and `e` reset the header to `colorSettingBackground`, and `i` does nothing. So these are Glide's placeholder, centerCrop, onLoadCleared, onLoadFailed and onLoadStarted. The sibling screens I'm updating, such as TvSeriesOneDetailActivity, TvBoxIjkTvPlayerActivity and MoviesMobileActivity, are moving to the same real imports, so I'll follow them.

The fix is mostly a mapping. I'll import `androidx.appcompat.app.AppCompatActivity`, `androidx.core.content.ContextCompat`, `com.bumptech.glide.Glide`, `RequestBuilder`, `request.transition.Transition` and `request.target.CustomTarget`. Then I'll rename the calls to `placeholder`, `centerCrop`, `onLoadCleared`, `onLoadStarted` and `onLoadFailed`. I'll keep the target raw, with `onResourceReady(Object, Transition)` casting to Drawable, so the cast logic doesn't change. I could also move to a typed `CustomTarget<Drawable>`. But a raw target keeps the edit to names only and avoids touching how the resource gets cast.

Our own APIs need the same treatment. HistoryStore now exposes `getAll()` and `add()`, and the other screens already call those in place of `getEntries()`/`addEntry()`. So `addToFavorites` switches over and keeps its contains-check, which means a movie is never added twice. The stream URL base constant is now `AppConstants.serverUrl`, matching the series screen and the movies list. The `/movie/<user>/<pass>/<streamId>.<ext>` layout stays as it is.

One thing needs a look afterwards. `addToFavorites` still builds its key from `AppConstants.baseUrl`. Meanwhile MoviesMobileActivity's comment says stored favourite entries carry `serverUrl` ahead of the id and skips entries without it. If those two constants differ, favourites added here might not show up in the list. I'll check how the constants are defined before I consider this screen done.

The new requirement is to refocus the last movie after playback. The VOD players, both the ExoPlayer one picked by default through the "appplayer" preference and the others, need a shared place to write the last stream id and its index when they close. I'll put two public static fields, `lastStreamId` and `lastIndex`, on this activity, with a comment saying who writes them. I considered an intent result instead, but it would force every player launch through startActivityForResult. The list screens aren't the ones that start the player directly, so a static handoff is simpler. The fields start as null and 0, so readers must handle "nothing played yet". Index 0 is also a real position, so readers should go by `lastStreamId` being non-null rather than by the index. The players and list screens still need to be wired to write and read these fields.

For tests, the first check is that the class compiles against the real libraries. Behaviourally, the placeholder should load when the image is null, empty, or "n/a" in any case. When the poster fails or is cleared, the header should fall back to the settings background colour. Calling `addToFavorites` twice should leave one entry. The built movie URL should start with `serverUrl` followed by `/movie/`. And after closing a player, `lastStreamId` and `lastIndex` should hold the movie just played.